Each time the password input dialog opens, it shows the soft keyboard after a short delay using a Timer. That timer's background thread is never stopped, so every opening leaves another idle thread behind. The thread should end once the keyboard has been requested.

In InputPassword, the field gets focus and then an anonymous `new Timer()` schedules a TimerTask 100 ms later. The task calls `showSoftInput` on the InputMethodManager. A `java.util.Timer` keeps its own worker thread alive until the timer is cancelled. Here the Timer is never cancelled and never kept in a reference, so each dialog opening probably leaves a thread waiting for tasks that will never come.

The smallest fix is to hold the Timer in a final local and call `timer.cancel()` inside `run()` once the keyboard request is made. Calling cancel from inside the task is allowed: the task that is running finishes, and the thread then exits. I could swap the Timer for a `View.postDelayed` on etPayPassword, and that would run on the UI thread rather than on a timer thread. But I'll keep the current structure and change only the lifecycle. The comment should say that the thread now ends. A test should check that no Timer thread is left after the task runs.